Tapping a book the member already owns, whether collected or purchased, should begin fetching its chapters. Today the main screen's collection check instead sends owned books through the older owned-book path. The network result callbacks should also share one method name throughout the app.

MainCollectionHandler receives the collection-status response and walks the returned list. An entry counts as owned when either is_collection or is_purchase equals "Y", and in that case it calls MainActivity.loadOwnedManager with the project id, title, cover URL and the three lists. Otherwise it calls loadCollectManager. Parse errors are only logged and show no toast. The owned branch is where the user expects chapters to start loading. I want to route it to the MainActivity entry point that starts the chapter download, passing the same arguments. I leave the either-flag test and the not-owned branch alone. The comment above the owned branch still mentions loadOwnedManager, so I should check whether it needs rewording.

OkHttpTask.ResultCallback is moving to a single method, onResult(String), so I also rename this handler's onResponse to match. Every other implementer changes the same way. FollowListCallback2 moves from JsonResponseCallback onto ResultCallback, and the rest of the implementers and the task's dispatch probably need a look so none keeps the old name. A test should feed a response with either flag set to "Y" and confirm the chapter download starts. A response with neither flag set should still reach loadCollectManager. A null response should do neither.